In the items popup, the "no items" message appears only when the popup first opens. If the player uses up their last item while the popup is still open, the grid is left blank and no message shows. The empty message should appear as soon as the item list becomes empty.

Right now the popup fills itemGridAdapter from the item counts when it is built. It sets emptyView to VISIBLE or GONE once, based on itemGridAdapter.getCount() at that moment, and the comment says so. When an item is used, a callback updates the adapter and calls notifyDataSetInvalidated(). Inside the nested blocks just before that, the used item is probably removed or its count lowered, but nothing looks at emptyView again. So once the last entry is gone, the grid is empty and the message stays hidden.

The smallest fix is to run the same count check right after notifyDataSetInvalidated() in that callback and update the comment so it no longer says visibility is decided once. I could use AdapterView.setEmptyView on itemGrid instead, but the code already toggles emptyView by hand, and one extra line keeps the logic consistent. Edge cases: using one of several of an item should leave the message hidden, and using the final remaining item should show it. A test should open the popup with a single item of count one, use it, and check that emptyView is visible.